Messages to donors can be longer than a single SMS. When a user types a long appeal and taps send, the whole text must reach the donor, split across several SMS parts, with nothing cut off or lost. Nothing in the donor search tests covers this today, so a regression could go unnoticed. A test should guard it.

The existing search tests follow the same flow: pick O+ in Chennai, tap the first donor, open F2SSmsActivity and send. None of them sends more than fits in one SMS, so nothing checks that a long message goes out whole rather than truncated. I still need to look at how the send button in F2SSmsActivity hands text to SmsManager. I expect it to split the text and call the multipart API, because the assertion reads the last multipart params from ShadowSmsManager. I am not changing any production code here, only adding a test in the same style as the others.

I build the message by repeating a 30-character sentence until it reaches at least 200 characters, which comes to 210. That is clearly over a single GSM segment, and it should probably split into exactly two parts. The test asserts the part count and that the joined parts equal the typed text. I trim both sides because the text ends in a space, which the splitter or the EditText may drop.